CalendarShareAction.share copies the title and text fields into throwaway locals named str and str2 before building the calendar insert intent. These names say nothing and make the method harder to follow. The share flow should read the fields directly, and its behaviour must not change.

Today share() holds this.title and this.text in the locals str and str2 and uses them only once, in the putExtra chain for "title" and "description" near the end. Along the way it works out the begin and end times from the connection, adjusts them by timezone offsets, and sets the event location from a name. The locals are needless, and their names hide which extra gets which value. I mean to drop them and pass this.title and this.text straight into the putExtra calls. The connection local stays, because the code uses it several times.

Inlining keeps behaviour the same only if nothing between the old assignment and the intent build changes title or text. The time computation only reads connection, stops and time zones, so I expect the fields to be unchanged there, though that is worth a quick check. The same cleanup is happening in the other share actions and helpers. A test should check that the intent's title, description, beginTime, endTime and eventLocation extras are the same as before.